The base dialog class for chat screens does not plug into the normal Fragment lifecycle. Its overrides carry unclear names (a2O, b6x, bWO, cjg) instead of getContext, onAttach and onGetLayoutInflater. Its context wrapper and factory types are referred to by equally unclear names. The Activity-based attach path sets a field rather than handing control to the parent class. I want this dialog to take part in the standard attach, context and inflater lifecycle so that dependency injection and view-model creation work, matching the sibling fragment base classes being brought in line at the same time.

BaseChattingDialog extends BaseDialogFragment and carries the usual injection scaffolding: a lazily built context wrapper, a hasBaseContext flag, an injected guard and a wrapped default view-model factory. All of it but the factory is hung on methods named a2O, b6x, bWO and cjg. The wrapper type is KJ5.AZ and the factory return type is csZ.fi. Those names do not clearly correspond to getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. Where they don't, nothing in the framework calls them: context lookups would get the plain fragment context and inflated views would not see the wrapper. The Activity overload is worse still. Its body starts with bWO = true, and what that assignment is for is unclear, but it is not a call to super. So the parent class's Activity attach never runs from here.

The fix is to give each override its real lifecycle name and call through to super under that name. That includes replacing the assignment with super.onAttach(activity). I also point the imports at the named types, app.viewmodel.hilt.FragmentContextWrapper and androidx.lifecycle.ViewModelProvider, with the factory typed as ViewModelProvider.Factory. I am keeping the method bodies as they are rather than restructuring the injection. The sibling bases (bottom bar, message list, all-contacts) get exactly the same treatment, so one shape stays easy to compare across them. Some of those also move from GGQ.fi to ComposeFragment. This class already extends BaseDialogFragment, so only the renames apply here. I still need to confirm that FragmentContextWrapper really has constructors taking a Context and a LayoutInflater together with the fragment.

Now that these are real overrides, the order matters. The androidx Fragment's onAttach(Context) probably forwards to onAttach(Activity) when a host activity exists. That would make our Activity overload run inside super.onAttach(context), before our own ensureContextWrapper call. Because the wrapper is null at that point, the "onAttach called multiple times with different Context" check passes and the wrapper gets built there. The injected flag is set before injection, so whichever path arrives second skips it. getContext still returns null only when super has no context and hasBaseContext is false. The wrapper is still built once and never replaced.

A test should attach the dialog to a host and check the following. getContext returns the FragmentContextWrapper. The inflater from onGetLayoutInflater has that wrapper as its context. Injection runs exactly once even though both attach paths fire. Attaching again to a different activity trips the retained-fragment check. getDefaultViewModelProviderFactory still returns the factory wrapped by KEx.cs.dA around super's.